Several tests keep their own copies of the same sign-in and backend-reading code. MainScreen repeats how SignedIn logs in and opens the main screen, but with its own waits. The upload tests each carry a private helper that downloads a picture or video with its own HTTP client and cookie store. These copies drift apart, and some tests read the backend in a different session from the app's. I want one shared way to sign in and open the main screen that still lets a caller pause and destroy it. I also want one shared way to download raw bytes in the app's signed-in session.

Today SignedIn.as logs in through LoginScreen and waits up to 30000 ms for the login to start an activity. It then builds MainActivity with setup(), keeps only the activity from get(), and waits up to 15000 ms for FTApplication.my_id. MainScreen.open does nearly the same with its own refusal check and a 10000 ms profile wait. It has to duplicate the logic because it needs the ActivityController, not the bare activity, so that close() can pause, stop and destroy it. Once as() has called get(), a caller can no longer drive the controller's lifecycle.

So I'll split the flow. A package-level method in SignedIn performs the login and returns the controller after the profile loads, and as() becomes that call followed by get(). MainScreen.open can then delegate to it. That means MainScreen now takes the longer waits and also the clearNextStartedActivities call. Its own "账号或密码错误" refusal check goes away, and a refused login probably surfaces as a timeout on the login wait instead. This is worth checking in tests that expect a refusal.

For the byte downloads, the upload tests build a DefaultHttpClient over MyCookieStore.cookieStore. SignedIn's call() instead uses HttpHandler.HTTPCLIENT's cookie store, the session the app itself signed in with. I'll pull the client setup into one private method that returns the HttpEntity. The string reader keeps decoding as UTF-8, and a new public byte reader returns the bytes of an absolute URL, such as a cover image or a played video path. The tests then drop their private fetch and body helpers and their Apache imports, and call SignedIn instead. A test should still show that an uploaded video's bytes match what is served, and that the cover fetched from opusCover matches the file that was sent.